The selection dialog for child types only accepts a MutableList for its options. Callers that hold a read-only list cannot pass it without copying. Its callback is a public mutable field that any code can read or overwrite. The dialog should accept any list, and callers should only be able to register a selection callback.

Today PbChildTypeDialog takes pbRangeList as MutableList<TypeChildBean>?, and listener is a public nullable var. The public var means outside code can read the listener or reset it to null, not only set it. The dialog probably only reads the list to feed PbChildTypeAdapter, so List<TypeChildBean>? should be enough. I still need to confirm that nothing in the dialog or adapter mutates it. The sibling dialogs (PbDesignMethodDialog, PbSpecsDialog, PbFormatItemDialog, PbServiceDialog) get the same listener treatment, so the API stays consistent across them.

I make listener private and add setListener taking a non-null lambda. Callers can then register a callback but cannot null it or invoke it. The internal null-safe invoke stays valid, because no listener may still be registered. Every call site that assigned dialog.listener has to switch to setListener. In Kotlin, assigning the property no longer compiles. A test should check that the registered lambda receives the tapped TypeChildBean, and that a read-only list displays correctly.